The watch commander that pushes app settings to KCT watches is very hard to read. Every command goes through classes named `a_2` whose methods are `a`, `b`, `c` and `d`, and the overloads differ only by argument list. Nothing at a call site says whether it syncs the clock, sets units, sets alarms or sends Do Not Disturb. Reviewing or changing watch behaviour means tracing each overload by hand, which makes it easy to send the wrong command. Each call should say what it builds and how it sends, while the watch receives exactly the same bytes as now.

Today each override in `KctDeviceCommander` follows the same pattern. It builds a byte array with a static method on `com.valbelia.command.a_2`, then passes it to `com.valbelia.bluetooth.a_2.a().a(data)`. The second call appears to fetch a shared instance and write the bytes to the watch. The builders are `a()`, `a(Context)`, `a(Context, map)`, `a(int)`, `a(int, int)`, `a(int, boolean, boolean)`, `a(map)`, `a(list)`, `b(Integer)`, `b(map)`, `c()`, `c(map)`, `d()` and `d(map)`. The only thing telling them apart is Java overload resolution on argument types. That is why the maintenance problem is real: `a(enable ? 1 : 2)` for the flag and `a(b ? 1 : 0, enable ? 1 : 0)` for units look alike, yet they are unrelated commands. Why these classes and members carry such names is unclear. What matters is that their meaning lives only in the surrounding comments and map keys.

I want descriptive names on both classes and on every member used here. The command class becomes `BleCommands`. The transport becomes `KctBluetoothManager`, with `getInstance()` and `sendData(byte[])`. Each builder is named from what the call site feeds it. The user profile map with weight and goal goes to `buildUserProfile`. The repeat/time/threshold map goes to `buildSleepMonitor`. The alarm list goes to `buildAlarms`. The start/end/repeat/interval map goes to `buildSedentary`. The heart window map goes to `buildLongSitReminder`. The start/end hour map goes to `buildNotDisturb`. The gesture toggles go to `buildToggles`. The simpler option would be a local wrapper in this file with readable names that still calls the `a_2` members underneath. I prefer renaming at the source. Other callers use the same members: `WatchManager` requests firmware info and heart rate, and `MainService` registers and unregisters `DeviceManager` as a listener through `a(...)`/`b(...)`. A wrapper would leave those unreadable and add a second layer of names to keep in sync.

The main risk is mapping an overload to the wrong name, since several share `a`. I must resolve each call by its static argument types, not by position. `a(int, int)` here carries the unit pair, but `WatchManager` calls `a(2, time)` for heart rate, and `time` may not be an `int`. I need to check whether that is a separate overload before the two share a name. The same care applies to `a()` versus `a(Context)` in `refreshStateFor`, and to `c()` used by `syncClock`. I should name each builder after what it encodes, even where that differs from the calling method's name.

Behaviour must not change. Every method should send the same bytes, in the same order, guarded by the same conditions. The `instanceof Integer` and `instanceof GestureSetting` checks stay as they are. So does the `goal` null check, the `super` calls, the stored-unit pairing comments, and the Do Not Disturb log line.

Beyond this file, every reference to the old members has to move in the same step or the build breaks. That covers the class doc comment here, `WatchManager`, `MainService`'s listener add/remove, and probably other callers I still need to search for. The parser side may deserve the same treatment, which a new `DataUtils` for reading replies would suit.

A test should pin down, for fixed inputs, that each override passes `sendData` the same byte array the old path produced. Good cases are the unit pair both ways round, the flag as 1 versus 2, and the alarm list and Do Not Disturb map. `refreshStateFor` should still send the time sync before the time format.